DayNote marks its JSON field names with an annotation type whose name is unclear and does not come from the Gson library we build against. Its sibling value objects and DAOs have the same problem. DayNote should use Gson's standard field-naming annotation, so it compiles against real Gson and still serializes with exactly the same JSON keys the sync server expects.

Right now every field in DayNote (status, syncDate, no, mongoId, title, content, year, month, day, lastEditDT) carries com.b.a.a.c_2 with an a = "..." argument. That argument is the JSON key. The only sensible reading is that this annotation means the same thing as Gson's field-name annotation, but nothing in our dependencies gives it that meaning. CalendarEvent, DayNoteDao and UserRemindDao have the same kind of unclear references and are moving to Gson, Joda DateTime and greenDAO's AbstractDao, Property and Database. DayNote has to follow, or the package stays half converted.

I'll import com.google.gson.annotations.SerializedName and copy every key string over unchanged, including the mixed case in "mongoId", "syncDate" and "lastEditDT". Renaming a key would quietly break sync with stored or server-side data. The defaults (status = 0, syncDate = null), the serialVersionUID and the field types stay as they are. The rest of the class and the other files in the package still need a check for leftover references to the old annotation. A test should round-trip a DayNote through Gson and assert the exact set of JSON key names, with no extra or renamed keys.